ShopItem no longer compiles against the current engine util and sprite APIs. It still declares its slot position with the old rectangle type, and it calls getTime() on the shop card's animation timer when drawing the animated icon. That call does not give the frame index the animation's draw expects. ShopItem needs to be brought in line with the engine, so that it builds again and the selected item's animation plays the correct frame.

Right now ShopItem imports com.alvovel.mobile.util.Rect, stores `position` as a Rect and creates it in the constructor. The engine's util package now has a Rectangle type with public float x, y, width and height, and the clipping helpers take Rectangle. Switching the field type and the constructor call is enough, since draw only reads position.x and position.y. In draw, when the owner card has both animTimer and animation, the code calls animTimer.update(30L) and then draws with animTimer.getTime(). The Animatable interface now offers getFrame, setAction, update and getAction, and getFrame is documented as the frame to draw, with -1 for none. So getFrame() is the right argument. DiamondGameScreen draws the same card animation and makes the same switch, which keeps the two in step.

I am leaving the fixed 30 ms per draw step alone, so the speed still depends on frame rate. That is outside this task. The -1 "none" case is passed straight to draw, as DiamondGameScreen also does. Any other users of Rect or getTime still need a look. A test should check that after update the frame passed to draw equals animTimer.getFrame(), and that position defaults to zeros.